The suspend lambdas in this module declare themselves as implementing `SuspendFunction2`, but the surrounding code calls them as ordinary two-argument Kotlin functions. `ConnectSourceCoroutine`, the scroll-sync block and the link-interaction collector should all be typed as plain two-argument functions so they build and interoperate consistently.

`ConnectSourceCoroutine` extends `SuspendLambda` and claims to implement `SuspendFunction2`. The code that receives these lambdas works with the same type. `SyncContinuation` takes its block as a `SuspendFunction2`. `TextLinkHandler` casts the interaction collector to `SuspendFunction2` before handing it to `Effects.launched`. From plain Java, a suspend lambda with two parameters (receiver plus continuation) is a `Function2<Object, Object, Object>` whose invoke takes the scope and the continuation and may return `CoroutineSingletons.COROUTINE_SUSPENDED`. `SuspendFunction2` is not a type that Java or a plain Kotlin constructor parameter can rely on. It probably won't resolve at all, or it won't match what the launching code expects.

I'll have the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and add the import. I'm keeping the generics as `Object` rather than `CoroutineScope`/`Continuation` because untyped is what the cast sites and `SyncContinuation`'s `Function2<Any?, Any?, Any?>` need. `SyncContinuation`'s parameter and the `TextLinkHandler` cast change in step with this. I still need to check the remaining `SuspendLambda` subclasses for the same pattern. A test should launch `ConnectSourceCoroutine` through the normal effect path and confirm its body still runs and its `isConnecting` state updates.